The seek bar demo activity, along with many other activities in the app, looks up its views with findViewById(R.ViewIds.…). R.ViewIds is not where Android's generated resource class puts view ids. Ids declared in layouts show up under R.id, so these lookups do not resolve and the app will not build. Every view lookup should go through the standard R.id ids, so the activities compile and each tap-to-hide view is found as before.

Right now SeekBarDemoActivity sets its layout and then fetches six views (seekBarOne through seekBarSix) through R.ViewIds. Each view gets a click listener that sets it to View.INVISIBLE. The listener logic is fine. The problem is only the reference to a nested class name that the resource generator does not produce. Layout ids land in R.id, so R.ViewIds.dzitvsmcix and its siblings cannot compile. Fixing it means pointing each lookup at R.id while keeping the same id names.

I could add an R.ViewIds alias or a wrapper class somewhere, but that fights the build tooling and hides the real id source. The simplest fix is to use R.id directly everywhere. The same pattern shows up across many activities: ScrollViewActivity, ImageViewActivity, the DatePickerActivity classes, GridViewDemoActivity, ScrollPanelActivity and others. All of them get the same mechanical substitution. A couple import R.ViewIds and call ViewIds.x directly. Those imports have to go, and the references should become R.id.x. In ScrollPanelActivity an import of hideviews.ProfileRecord takes the old import's place, and that probably needs a look on its own. Other files are affected too, so I should grep the whole project for ViewIds to be sure none remain.

The id names themselves stay the same. That means each layout must still declare them, or findViewById returns null and setOnClickListener throws, as the existing comments warn. A test should launch each activity, confirm every looked-up view is non-null, and check that tapping one leaves it INVISIBLE.